The invoice screen still uses the old way of calling the API service to load an invoice, so it is out of step with the service's current methods and calling style. Tapping the screen's controls before the invoice has loaded, or after loading fails, should do nothing instead of acting on missing data.

Right now `loadInvoice` shows the loading indicator, then calls `getInvoice(getExtraString())` and attaches an `ApiCallback<InvoiceEntity>` with `subscribe`. `onFinish` hides the indicator. The other screens are moving to the service's current method names with `enqueue`, so this call has to move too. I keep the same callback and the same `onFinish` hiding, so the loading behaviour stays as it is. I also need to check the remaining callers that still use `subscribe` or the odd `.a(...)`, since they probably need the same update.

`onClick` switches on the view id. The `ll_invoice_title` case opens `InvoiceTitleActivity`, and the cases most likely read the `invoice` field. That field is null until loading succeeds, so an early tap or a failed request can end in a null dereference. I prefer one early return at the top of `onClick` over guarding each case or disabling each view. It covers every current and future branch in one place. A test should check that a click while `invoice` is null starts no activity, and that loading still hides the indicator when the request finishes.